The new-chat members change listener re-syncs the selection after Realm reports rows deleted or inserted. Today it reads the change through internal, oddly named wrapper types (a tagged dispatcher holding an internal change set and a separate update state) instead of Realm's public ordered-collection change set API. It should work against the public API, with the same behaviour: skip the initial load and re-sync only when something was deleted or inserted.

Right now handleChange first calls super.handleChange so the adapter is updated before syncSelection runs. Then it casts the incoming ChangeSet to TaggedDispatcher and pulls out two fields. One is an OsCollectionChangeSet, which comes from Realm's internal package. The other is an UpdateState, which it compares against INITIAL. After that it reads ChangeRange arrays for deletions and insertions and returns early when both are empty. The routing listener elsewhere is moving to OrderedRealmCollectionChangeListener with OrderedCollectionChangeSet. So this listener should use the same public type, read the state with getState() against OrderedCollectionChangeSet.State.INITIAL, and take ranges as OrderedCollectionChangeSet.Range. That lets the TaggedDispatcher, ChangeRange and UpdateState imports go.

The signature still takes the ChangeSet that AdapterObserver declares, and I don't want to touch that contract here. So I cast through Object to OrderedCollectionChangeSet. That only works if whatever AdapterObserver passes in really is that object at runtime, and I still need to check that. The control flow stays as it is: after the initial load, a non-empty deletion or insertion array leads to the re-sync, and both arrays empty means return. A test should pin this down. An INITIAL change must not re-sync. A later change with only deletions, or only insertions, must re-sync. A later change with neither must return early.